ScreenLayouts.createModifier, and several other classes, take their no-argument callbacks as the project's own NoArgFunction type. Kotlin and Compose callers hand over standard Kotlin function objects, so these parameters should accept kotlin.jvm.functions.Function0 directly, with no adapting at the call sites.

Today createModifier(enabled, usePadding, callback) types its callback as app.core.api.NoArgFunction. Only the parameter type matters here. The method body, which returns the bare ModifierCompanion.INSTANCE when disabled or below API 34 and chains padding ahead of the callback only when usePadding is true, stays as it is. The trouble is that NoArgFunction is a parallel interface to Kotlin's Function0. Any Kotlin lambda passed in has to be wrapped, or it won't match the signature. The same project-specific function types show up across the codebase: RequestSetup.transformer, the ComponentLambda actions, PartBase and its subclasses, Chunk.factory, and the lazy suppliers that implement NoArgFunction.

I'm moving every one of them to kotlin.jvm.functions types together, including Function1 and Function2, rather than adding adapters. A partial switch would leave casts such as (Function0) this.dispatcher in ComponentLambda failing at runtime. Every implementer of the old interface has to change too. Other callers of createModifier still need a look to make sure they pass Function0. A test should check that createModifier accepts a plain Kotlin lambda and still returns the companion when enabled is false.